The melee enemy class no longer builds against the shared game-data class. It still looks up a per-state table, and fields on its entries, that the data class no longer provides: the attack-frame mask, the per-frame sprite definition index, the invulnerability marker and the frame count. The enemy should read the current names instead, and behave exactly as before. Its hit detection, hurt checks, state timing, the death loop and drawing must all stay the same. Until this is fixed the project cannot be compiled, and the sibling enemy classes are being brought in line at the same time.

Every place where MeleeEnemy needs per-state data goes through CUnionInfo.stateDefs[this.state]. hits tests whether bit this.frame is set in attackMask, and only then does it read frames[this.frame].frameDef and fill in the HitBox edges with getOffset. isAlive requires invulnerable to be 0 and the enemy to be within 30 of the view edges. The update switch compares this.frame against frameCount to end states 113, 114/default, 115, 116 and 118. takeHit and draw both get the sprite definition index from frames[frame].frameDef, and draw returns early when that index is 0.

The shared data class now keeps this table as animations. On each entry the attack bitmask is named timer, the frame's definition index is named boxIndex, and the invulnerability marker is named flag. frameCount and frames keep their names. Enemy2, RangedEnemy and Arrow are moving to the same names; Arrow used to reach the table as enemyAnims. So this file fails to compile only because it still uses the old identifiers.

I could put old-named aliases on the data class, but then the same table would live under two names, and the point is to have one. The new field names look wrong for how this class uses them. timer holds a per-frame bitmask here, and flag is plainly an invulnerability test. I am not renaming them back or adding local wrappers, because RangedEnemy and Enemy2 read the same fields the same way and all three should stay in step. The comment above canBeHit in Enemy2 already explains what the flag means for hits. I will keep the local variable frameDef as it is, since it still names the enemyFrames index that getOffset and takeHit pass around.

The behaviour depends on a few details that must not move. The mask test is still ((1 << this.frame) & mask) != 0, with the strict y window of plus or minus 10. State 118 still sets this.frame to frameCount - 2 until hitCount passes 7. State 116 still repeats the 115/116 pair until counter passes 4. draw still returns when the index is 0. takeHit still uses the index to read bodyLeft and bodyRight from CUnionInfo.enemyFrames. The only change is where each value is read from. No condition, bound or return value changes.

Elsewhere, RangedEnemy, Enemy2 and Arrow need the same update, along with the other renames on the data class: the slot table and its release call, the arrow origin fields, and the stage level table. The Enemy2 kind-0 draw branch is also switching from the actor tables to the enemy tables, and its comment still says "actor tables". That probably needs a separate look, because it is a change in behaviour rather than just a rename. I also need to find any other user of stateDefs before I call the rename complete.

A test should pin down that, for a given state and frame, hits returns true only when the frame's bit is set in the mask and the y values are within range, and that it fills in the same HitBox edges as before. It should check that isAlive is false in a flagged state, that takeHit picks its body bounds from the frame's index, and that draw does nothing when the index is 0. For the death state 118, it should check that the last two frames repeat eight times before the battle clears and the method returns 1.